Two lesson-playback fragments, AcLessonPlayFragment and AcDialogPlayFragment, keep their landscape fullscreen layout in a property named `mBinding2`. The name says nothing about what it holds, and it sits right next to `mBinding`, the inline layout, so the orientation-switching code is easy to misread. The fullscreen binding should have a name that says what it is, in both fragments, with no change in behaviour.

Each fragment holds two view bindings. `mBinding` is the inline layout. `mBinding2` is a lazily inflated `AcFragmentLessonFullscreenBinding` used in landscape. The orientation observer moves the one shared `playerView` between the two `playerViewContainer`s. It empties one container before adding the view to the other, because a view can have only one parent, and then calls `showContent` on the matching root. The fullscreen `ivBack` button posts to "msg_key_orientation_change" so that back and rotation take the same path. Telling `mBinding` from `mBinding2` at a glance is the weak point. A mix-up would attach the player view to the wrong container or show the wrong root.

I am renaming the property to `mFullscreenBinding` in both fragments, and not just adding a comment, so every use site reads on its own. Both fragments get the same name so they stay parallel. The rename is private to each class, so nothing outside should break, though it is worth grepping the project for other `mBinding2` references to be sure. The lazy initialisation, the remove-then-add order and the back-button posting all stay exactly as they are. No new test is needed beyond a rotate-and-back check that the player still moves between the two layouts.